The protobuf-lite message classes in the ad package, AdButtonDto among them, are full of explicit casts that do nothing. Every static parse method casts its result to the message type, and every Builder accessor and mutator casts `this.instance` before calling through. The compiler already knows these types, so the casts only add noise and trigger redundant-cast lint warnings. I want these classes free of them, matching the cleanup going on in sibling messages such as AdCoverDto and VideoTextItem. Parsing, building and reading fields must behave exactly as they do now.

Right now AdButtonDto wraps every generic call in a cast. The parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[] call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, each with and without an ExtensionRegistryLite, and cast the result to AdButtonDto. The two parseDelimitedFrom methods do the same. Inside the nested Builder, each clear, set, add and get method writes `((AdButtonDto) this.instance)` before delegating. getReportUrlsList does it too, inside Collections.unmodifiableList.

The casts are there because the code is written as if `instance` and the parse helpers returned a raw GeneratedMessageLite. The class is declared as GeneratedMessageLite<AdButtonDto, AdButtonDto.Builder>, though. As I understand protobuf-lite, the static parse helpers are generic in the message type and return it when given DEFAULT_INSTANCE. The builder's `instance` field is probably typed by the builder's MessageType parameter, which here resolves to AdButtonDto. That makes every cast an identity cast at compile time. The compiler still inserts its own checkcast where erasure needs one, so removing them should change nothing at runtime. I'll confirm this by building with cast lint enabled and checking that nothing new is reported and everything still compiles.

I could mark the class or its methods with a suppression annotation instead, but that keeps the clutter and hides the signal for any cast that really matters. I could also cast once into a local variable in each method, but that is still noise. The plain fix is to drop the cast and call straight through `this.instance`. For the static helpers it is to return the call directly. I'll leave the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...) calls unqualified and only remove the cast. They probably already resolve to the inherited static helper, and I don't want to change which method they bind to.

A few edge cases need a check. Many of the Builder's delegates, such as setCallupUrl, addAllReportUrls and clearType, are probably private methods on AdButtonDto. Calling them through `this.instance` without a cast works only if the field's static type is AdButtonDto and not some supertype. Since Builder is nested inside AdButtonDto, private access itself is fine. getReportUrlsList must keep its unmodifiable wrapper, so callers still cannot mutate the backing list through the builder. Every mutator must still call copyOnWrite() first. The methods overriding AdButtonDtoOrBuilder keep their return types (String, ByteString, int, boolean, List<String>), so the interface contract is untouched.

The same cleanup applies across the sibling messages. AdCoverDto reaches the field as `super.instance`, VideoTextItem and AdFeedbackPanelModuleDto use `this.instance`, and further message classes in the package have the same pattern. I'll handle them in the same pass so the package reads consistently. Callers of parseFrom or the builders need no changes, because no signature moves.

For tests, I want a round trip that pins behavior down. Build an AdButtonDto with every field set, including several report URLs. Serialize it and parse it back through each parseFrom overload and through parseDelimitedFrom, then assert that the field values are equal. A builder test should check that set, add and clear update the getters as expected, and that the list from getReportUrlsList throws when someone tries to modify it. A compile-level check should confirm the redundant-cast warnings are gone.